The UI test host cannot yet drive a real recording from start to finish. Waiting for worker threads moves the main thread's clock about three times faster than the wall clock. The app's timers, animations and audio workers therefore fall out of step, and screenshots do not show what a phone would show at that moment. Tests also have no way to sing a known melody into the microphone. I want a helper that keeps the main clock in step with real time. I also want a way to record a generated tune through the main screen's record button and wait until the song is composed, so the recording and composing flow can be tested.

Today `waitReal` loops until the wall clock reaches its end. Each pass calls `frames(16)` and then sleeps 5 ms. So every 5 ms or so of real time, the main looper is pushed on by 16 ms. Main-thread timers fire early compared with the worker threads, which run on real time. For recording this is wrong: a stop scheduled on the main thread, or a progress animation, would run well ahead of the audio the worker has actually captured. Whatever is drawn in between reflects a main-thread time that no phone would reach at that wall-clock moment.

I'll replace it with `live(ms)`, which ties the two clocks together. It records the real start, sleeps 5 ms, and works out how much real time has passed, capped at `ms`. It then idles the main looper in 16 ms steps until the main clock has caught up with that amount. Counting shown time against elapsed real time, and not against a fixed number of steps, means a slow sleep or a slow idle does not build up drift. The main clock follows the wall clock in frame-sized steps and never runs more than about one frame ahead. After each catch-up I draw, so the window is rendered the way a display would show it. I'm renaming rather than keeping `waitReal`, because the meaning changes. Any callers of the old name still need a check, and they probably move to `live`.

For frames to follow the looper clock, the choreographer must not post frames on its own schedule. In `start` I pause `ShadowChoreographer` and give it a 16 ms frame delay. Frame callbacks then fire only as the main looper's time advances, which matches a 60 Hz display driven by that clock.

`draw` currently allocates a fresh ARGB bitmap on every call. With `live` drawing every few milliseconds that is wasteful, so I'll keep a single `screen` bitmap. It is reallocated only when the decor's size changes and erased before each draw. Views that animate read the drawing time from the attach info, and in this environment that value may not track `SystemClock.uptimeMillis()` on its own. So I set `mDrawingTime` through `ReflectionHelpers` when `mAttachInfo` is present, and skip it when it is null, for a detached window. One caveat: callers that hold a returned bitmap now share the buffer, so anything that keeps it across draws should probably copy it first. The PNG writer needs a look to confirm it writes right away.

To feed the microphone, `wav` builds a 16-bit mono PCM file at 22050 Hz. Each beat is a sine at the given MIDI pitch, computed from 440 Hz at MIDI 69, or silence for 0. It gets a standard 44-byte little-endian RIFF header and goes to the temp directory. `record` points the `standin.microphone` system property at that file, taps `footerRecoed`, lives for `ms`, and taps again. It then keeps living in 100 ms steps while `action.recordState` is 2, with a 20-second real-time limit so a stuck composer cannot hang the test, and allows 500 ms more for the result to settle. Whatever reads that property and plays the file as microphone input still needs a look, as do the headphones assumption and what state 2 means.

A test should record a short known tune, such as a few distinct notes with a rest, and then check that composing finishes before the limit. It should also check that the composed notes match the pitches that were sung. It's also worth pinning down that after `live(n)` the main uptime has advanced by roughly `n`, within a frame.